Several activities, including the button-hide screen, cannot be built or run because every view lookup in onCreate goes through R.IdRes2, which is not where the build puts view ids. The button-hide screen needs its ten views found by their ids in the inflated layout so that each gets its click handler. Clicking a view should then make only that view invisible while keeping its space. The same lookups are broken the same way in the checkbox screen, the plain button screen and others. They all need fixing so that every one of these screens builds and starts again.

In onCreate, ButtonHideActivity looks up ten views one after another (firstView through tenthView) and attaches a View.OnClickListener to each. The comments state the intent: a click makes only the clicked view INVISIBLE, its space is kept, and repeated clicks change nothing further. Every lookup passes an id qualified as R.IdRes2.something, for example R.IdRes2.kssvqmnlwv. The reason for that IdRes2 qualifier is unclear. Ids declared with android:id in layouts are exposed under R.id, and R.IdRes2 is probably not a nested class the resource build generates. If so, the file does not compile, and neither does any other activity written the same way.

The fix I want is the plain one: keep each id name and change only the qualifier to R.id, so the reference becomes R.id.kssvqmnlwv and so on. I could instead define an IdRes2 holder that forwards to R.id, or move these screens to view binding. The forwarding holder would keep an odd indirection alive and add a second place to maintain for every id. View binding would change far more than this bug needs. Fixing the qualifier keeps the listeners and the hiding behaviour exactly as they are.

The main edge case is the one the existing comment warns about. findViewById returns null for an id that is not in the layout set by setContentView. The next setOnClickListener then throws and aborts onCreate, so no later listener is ever attached. Once the lookups use R.id, the compiler checks that each name exists somewhere in the project's resources. It does not check that the name is in this activity's layout. I still need to confirm that all ten names, such as wfgmmzjspn, aziwgsllsi and zvvkwaqwyw, are declared in the layout this activity inflates, and that I keep the exact spelling.

The same substitution is needed elsewhere. CheckBoxActivity uses ids such as check_box_first_view. DlteamweotsActivity uses the layout tianai_ext_layout_lteamweots and has at least eleven lookups. ButtonActivity has ten ids, and its comment says one null skips the later listeners, the chain and the toast. Other files use the same pattern, so I will search the whole project for IdRes2 and change every use. A single leftover would keep the build failing.

A test should launch ButtonHideActivity and check that onCreate completes, with all ten views found and not null. It should then click one view and check that it alone becomes INVISIBLE, not GONE, that the others stay visible, and that a second click on it changes nothing. The same launch-and-click check, run on the checkbox, button and Dlteamweots screens, would catch any id missing from their layouts.